The bridge interfaces that the rendering mixins implement now live in a different package, under clearer names. Several mixins are moving over to them, but the entity renderer mixin still implements the old shader interface and still uses the old resource-location and shader-group types. Code that goes through the new bridge API cannot reach the entity renderer's shader members. It also cannot pass or receive the shared resource-location type there. The entity renderer mixin should implement and use the same relocated bridge types as the other mixins, so that shader loading and shader-group lookup work through one consistent API.

Today `EntityRendererMixin` implements an interface from the older bridge package, the one whose name ends in `_2`. That name tells me nothing about what it covers. `bridge$loadShader` takes the old resource-location bridge type. It loads nothing unless `ShaderLinkHelper.getStaticShaderLinkHelper()` is non-null, and then it casts the argument to `ResourceLocation`. `bridge$getShaderGroup` casts the vanilla `getShaderGroup()` result to the old shader-group bridge type. The behaviour is fine. The problem is which types those signatures name.

The mixins for texture map, texture manager, render item and model renderer are moving to the new hierarchy together. They will hand out and accept the new `ResourceLocationBridge`. If the entity renderer keeps the old parameter type, a caller holding a new-style location can't pass it to `bridge$loadShader`. Callers would also have to know about two interface families for one renderer. So the class should implement the new shader-access interface. The load method should take `ResourceLocationBridge`, and the getter should return the new shader-group bridge type.

I could keep the old interfaces and make them extend the new ones, so nothing breaks at once. That would leave two parallel hierarchies and make casts ambiguous, and the other mixins are already switching outright. A straight replacement is cleaner.

For the shader-group return type I will write the fully qualified name. Its simple name is `ShaderGroup`, which probably clashes with the vanilla `ShaderGroup` type that `getShaderGroup()` returns, so importing both would not compile. The texture manager mixin will use the same approach for its bridge interface, which shares a name with the vanilla `TextureManager`. I'll also write the `implements` clause fully qualified, matching how it is written now. I'll import `ResourceLocationBridge` normally. The other imports that still point at the old packages stay as they are, since nothing here moves them.

Edge cases. A null shader group still casts to null, so callers of `bridge$getShaderGroup` still need to check for it, as the Javadoc says. The casts only work at runtime if the vanilla `ResourceLocation` and `ShaderGroup` classes are mixed in to implement the new bridge types. Otherwise `bridge$loadShader` or `bridge$getShaderGroup` throws ClassCastException. I still need to confirm that the resource-location and shader-group mixins were moved to the new interfaces. I also need to check that no caller still casts the entity renderer to the old `_2` interface, and that the old interfaces can be dropped once nothing refers to them.

A test should cast an `EntityRenderer` instance to the new shader-access interface and confirm it succeeds. It should call `bridge$loadShader` with a vanilla `ResourceLocation` viewed through `ResourceLocationBridge`, and with the static link helper absent it should check that nothing is loaded and nothing is thrown. It should also check that `bridge$getShaderGroup` returns null when no group is active, and returns an object of the new shader-group bridge type when one is.